The hint-consumption action that runs after a rewarded video posts its RefreshTipEvent through `lc.c_2`, a helper with an unclear name and single-letter methods. The post should go straight through the standard event bus so the code is readable and hint-count subscribers still refresh.

Today `consumeHintTipAction` does three things in order. It calls `TipsUtil.consumeTips(1)`, then `c_2.b().e(RefreshTipEvent())`, then `reportHintPurchaseSuccessEvent("video")`. `c_2.b()` and `.e(...)` probably stand for getting the default bus and posting to it. I can't tell that from the names, and that is the whole problem. I'll use `EventBus.getDefault().post(...)` and swap the import. I'm not adding a new wrapper, because that would only put another name in front of the same call.

The order has to stay the same. The tip is spent before the event fires, so subscribers read the new count, and the report comes last. One thing still needs a look: whether `c_2.b()` returns the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered elsewhere might not get the event. The same swap is needed at every other `lc.c_2` call site, for example the simplify actions, the reward dialogs and `ItemRank`. A test should check that invoking the action lowers tips by one and that a subscriber on the default bus gets exactly one `RefreshTipEvent`. It should also check that the "video" report is still sent.